ScaleLayout (and the other custom views that read styled attributes) still refers to the styleable class of another package instead of the app's own generated resources. The views should resolve their attributes against the app's own R, so they build and read attributes consistently.

ScaleLayout's readAttributes calls obtainStyledAttributes with R$styleable.ScaleLayout, imported from com.zenberix.controller. That is a nested-class name written with a dollar sign and tied to a different package than the app's own resources in com.quavevex.stepgold. It is unclear why it was referenced this way. Either way, the attribute array should come from the app's own generated R. I'll import com.quavevex.stepgold.R and use R.styleable.ScaleLayout. Aliasing or keeping the foreign import would only preserve the odd dependency. The ratio-reading logic and its non-zero defaults stay untouched.

NumericView has the same pattern, and it already imports the app's R. There I only drop the stray import and switch to R.styleable.NumericView. Other views probably need the same treatment, and any remaining references to that foreign styleable still need a look. A test should inflate ScaleLayout with explicit ratios and confirm that onMeasure honours them. It should also confirm the defaults of 1 when the ratios are omitted.